The tag tree widget has been reworked. TagTreeAdapter now holds SolviraTreeNode items and reports drag, click and expand events through the shared tree widget listener contracts instead of its own nested interfaces. The tag screen fragment still uses the old interfaces, the old node type and the old section-list lookup, so it no longer builds against the adapter. It needs to follow the new adapter API without any visible change for users. Dragging, tapping, opening the tag operation popup, expanding and collapsing, and jumping by side-bar letter should all work as they do now.

Today SolviraTagFragment wires TagTreeAdapter with three nested interfaces. OnDragListener closes any open popup and then starts the ItemTouchHelper drag. OnItemClickListener gets only a position: onPopupClick looks the node up with getItemWithLevel before it calls showPopupWindow, and onItemClick scrolls to that position. OnExpandListener refreshes the side bar on both expand and collapse. The side-bar letter handler loops over getTreeSectionList(), scrolls to the first pair whose letter matches, and returns. showPopupWindow and showNewTagDialog both take TreeNode<SolviraTag>. None of this fits the reworked adapter any more. Its nodes are TreeNode<SolviraTreeNode>, and it takes TreeMoveListener, TreeItemListener and TreeExpandListener from the tree widget package.

I'm porting the fragment onto those interfaces rather than adding adapter-side shims for the old nested ones. Other callers are already moving the same way: TagEditDialog now sets isSelectMode, and the launcher's dialog passes its own listener classes to treeAdapter. A compatibility layer would leave two listener styles in place for one adapter. The new callbacks also pass the TreeNode directly, so the popup path no longer needs the getItemWithLevel lookup. That lookup could drift if the list changed between the event and the lookup.

The mapping is straightforward but needs care. onDragStart now receives a BaseTreeViewHolder<SolviraTreeNode>. It keeps its current order: dismissPopupWindow first, then itemTouchHelper.startDrag, so a popup never stays over a row that is moving. onChildClick scrolls to the position, and onChildLongClick opens the popup for the node it receives. I still need to check that the adapter sends the row's popup action through onChildLongClick. If it only does so on a true long press, the popup trigger changes for users, and I'd have to fix that in the adapter. onNodeExpanded and onNodeCollapsed both call updateSideBarByFirstVisible, as before. The callbacks the fragment does not use (onNodeParentChanged, onNodeExpandBlocked, onScrollStart, onScrollEnd) become explicit no-ops.

For the side bar, I'm replacing the hand-written loop over section pairs with the adapter's findPositionByLetter. The fragment then no longer depends on how the adapter stores its section list. The behaviour has to stay the same: scroll to the first row whose letter matches, and do nothing when the lookup returns -1. If that method returned some other "not found" value, the fragment would scroll to a bogus row. So I'll check its contract.

showPopupWindow and showNewTagDialog change their parameter to TreeNode<SolviraTreeNode>. Everything inside them that reads the node's data probably still needs a look, because SolviraTreeNode may not expose exactly what SolviraTag did. LabelOperatePopup now gets requireActivity() rather than the nullable activity, which the popup constructor probably requires now. This is only reached from adapter callbacks while the fragment is attached, so the throwing accessor should not fire. I'll add the tree-widget imports next to the existing TreeNode import.

Tests should pin down the following. A letter tap scrolls to the first matching row, and a letter with no match leaves the list where it is. The popup and the edit dialog receive the exact node that was interacted with. Starting a drag closes an open popup before the drag begins. Expanding or collapsing a node refreshes the side bar. The unused callbacks should not crash when the adapter calls them, for example when a node is moved to a new parent.